Custom number formats drop the minus sign when a negative value rounds to zero: -0.4 in "0" shows "0", and -0.004 in "0.00" or "0%" loses its sign too. The sign should stay, giving "-0", "-0.00" and "-0%", so a small negative is not shown as a plain zero.

In FormatFlag, the code that writes the digits emits '-' only when minus is set and either intDigits is non-empty or fracDigits has a non-zero character. If a negative value rounds to all zeros, that check fails and the sign is suppressed, so the cell looks like a real zero. I want the sign to depend only on whether the value is negative, so I'll reduce the condition to just minus. I won't add a new rounding check, because the sign should follow the value and not the digits left after rounding.

Some cases need a look first. A true negative zero could now show "-0", depending on how minus is set. Patterns with their own negative section probably take a different path, which I should check. The tests set A1 through the pattern and read the formatted text. They cover "0" with -0.4, "0.00" with -0.004 and "0%" with -0.004, plus -0.6 in "0" to confirm ordinary rounding still gives "-1".